PositionModelFactory, like the other model and presenter factories in modules, is typed against yc.a_2. That is an unclear, non-standard provider interface. The factories should instead implement and accept the standard javax.inject.Provider, so they fit ordinary dependency-injection wiring and readers can tell what they are.

Right now PositionModelFactory implements yc.a_2<DeviceApi>. It stores a raw yc.a_2 as deviceApiProvider and takes one in its private constructor and in the static create(PositionModule, yc.a_2). The module argument to create is ignored. Per the class comment, the factory hands out the DeviceApi its provider gives. What yc.a_2 is cannot be read from its name. I want the factories typed on javax.inject.Provider, which says plainly that this is a provider.

I'll import javax.inject.Provider and put it in the implements clause, the field, the constructor and create. The field and parameters stay raw, as they are now. Generics are not worth tightening in this pass. The get body doesn't need to change as long as the method name matches Provider's get, but I still need to confirm that. The other model factories and PositionPresenterFactory get the same edit. Callers that pass yc.a_2 instances to create probably need to move as well. Compiling the whole module is the real check. A small test should wrap a stub Provider<DeviceApi> and assert that get returns the same DeviceApi instance.